The user tips dialog and a few other places read honor medals and contexts through explicit casts, such as casting each medal entry to HonorTag or wrapping holder.context in a Context cast, even though the values already have the right type. These casts are noise. They need extra imports, they hide the real element types, and they make the medal-icon code hard to read. The goal is to drop the redundant casts and the imports that become unused, and keep the medal icons loading exactly as they do now.

In UserTipsDialog the medal loop walks info.getHonor().getMedal(). For index 0 it loads the image into iconLeft. For index 1 it makes iconRight visible, loads into it, and breaks. Each load builds the URL with DomainConfig.buildHonorImageUrl("usertips", hid), and the hid is reached by casting get(i) to HonorTag. The cast only makes sense if getMedal() once returned a raw or loosely typed list. It is probably typed to HonorTag elements now, so the cast does nothing, and it is the only reason the file imports HonorTag.

I'll remove the cast and call getHid() directly on get(i), then drop the HonorTag import. I won't pull the medal into a local variable or restructure the loop, since that would widen the cleanup for no gain. The Glide chain with placeholder(0), dontAnimate and the RESOURCE disk cache stays as it is. The same cleanup belongs in UserInfoFragment, where get(0) is cast to HonorTag, and in UserSpaceResponseHandler, where holder.context is cast to Context and the Context import can go once nothing else uses it. Before removing each cast I need to confirm the declared types, the medal list's element type and holder.context, because a cast that actually narrows a broader type would break compilation without it.

Behaviour should not change, so the compiler is the main check. A quick manual pass should confirm that one medal shows only iconLeft and two or more show both icons.